The card helper renders vertical subtitles through two UiViewUtils helpers, one that builds subtitle views into a layout and one that appends subtitles to a text builder. Other snippets do the same job through differently named helpers whose parameters mean the same things under different names. The subtitle-rendering utilities are being unified into one consistent API. This card must keep rendering its vertical subtitles exactly as it does now, in both the layout path and the single-text path, while calling the unified helpers.

In the layout branch, when verticalSubtitleLayout and its context are non-null, the helper hides verticalSubtitle and calls UiViewUtils.addVerticalSubtitleViews. It passes the subtitle list, the layout, text size type 23, the grey 800 colour, R.dimen.sushi_spacing_micro, an optional marginTop from VerticalSubtitleSpacingCardData.verticalSubtitleSpacing, the verticalSubtitlesView, and an iconSize built by running defaultSubtitlePrefixImageSize through ViewUtils.dimenToPx. In the fallback branch it makes verticalSubtitleView visible, calls appendVerticalSubtitles on verticalSubtitleBuilder, and sets the view's text to the builder. Since the snippet views are moving to a single renderVerticalSubtitles and appendSubtitles, this file has to follow or it won't compile.

The call sites keep their values and change only names. The list becomes subtitlesData and the layout becomes subtitlesContainer. The text size and colour become textSizeType and textColorId. The micro spacing dimen becomes subtitleBottomMarginDimen and marginTop becomes subtitleSpacingDimen. iconSize becomes horizontalSpacingPx, which I need to check against the unified helper. If that parameter really sets spacing and not the prefix icon's size, the image size no longer controls what it did. On the append side, stringBuilder becomes spannableStringBuilder and verticalSubtitles becomes subtitles. I'm renaming at the call sites instead of keeping the old functions as wrappers, so there is only one path. Every caller of the old names still needs a look.

A test should bind a card with vertical subtitles and a non-null layout. It should check that verticalSubtitle stays gone and that spacing and text styling match what it rendered before. It should cover items that aren't VerticalSubtitleSpacingCardData, where both optional values are null. A second test should cover the fallback branch: the view becomes visible and shows the appended text.